The JDBC bug tracker store has two problems. When several threads share one store, they can be handed the same bug ID. Also, the severity, version and summary fields of a bug come back raw, while the other text fields of the bug data are HTML-quoted. A summary such as "<crash>" should come back escaped, and every ID should be unique under concurrent use.

getNextId keeps a cached block of IDs per type in the nextId and maxId arrays. It refills the block when nextId[idType] reaches maxId[idType]. Nothing guards that check-and-increment, so two threads can read the same nextId, or both refill the block, and get duplicate values. The simplest fix is to make getNextId synchronized on the store. A lock per type is possible but probably not worth it, because the cache means the database is hit rarely. The refill still goes through the shared database ID logic, which keeps its own locking for the read-then-update.

In getBugData, project name and creator username already pass through StringUtil.htmlQuoteString. Severity, version and summary are only concatenated with an empty string. I'll quote those three as well so the bug data is consistent. One thing to check is whether htmlQuoteString handles null the way "+ \"\"" did. A test should run several threads with idIncrement set to 1, so refills happen often, and assert that all returned IDs are distinct. Another should assert that a "<crash>" summary comes back as "&lt;crash&gt;".